When a newer bringIntoView call does not overlap an existing pending request, the older requests are supposed to be cancelled with an "interrupted" exception. Today the wrong requests get cancelled, or the loop misbehaves. The wanted outcome: every pending request from the matched index through the last one is cancelled exactly once, so callers are not left suspended.

In the non-overlapping branch, I build a CancellationException and set cancelIndex to requests.g - 1, which is probably the last occupied slot. The loop only runs when cancelIndex <= index, so in the usual case, where index is below the last slot, nothing is cancelled. When it does run, it cancels requests.e[index] every pass instead of the element at cancelIndex. It also counts cancelIndex upward, so it only meets index when index is at or past the last slot. The intent is clearly to walk from the end back down to index and cancel each request's continuation (the b field of w.f_2).

The fix is to flip the guard to index <= cancelIndex, cancel requests.e[cancelIndex], and decrement until cancelIndex == index. Going from the end toward index keeps the existing break-on-equality form. Edge cases are index equal to the last slot, which should cancel only that one request, and an index past the end, which should cancel nothing. A test should queue several non-overlapping requests and check that each one from index onward is cancelled once while the earlier ones remain.